The order detail screen for the third case (the service-type fragment) crashes in some situations. One is when the detail request succeeds but the response carries no object. Another is when the order has no service name. A third is that navigating to the destination in the Amap app misbehaves when the address contains characters that break the route URI. Drivers need this screen to stay up and to hand off a usable destination. The wanted outcome is this: an empty response is handled without crashing, a missing service name falls back sensibly, and the address reaches the map app intact.

In OrderDetailThreeFragment, the detail request's onNext checks returnCode for "SUCCESS" and then calls bean.resp.obj.toString() straight away. If the server returns SUCCESS with a null obj, that throws before the else branch can run. Next, setData takes the last character of getPaotui_name() with substring, which throws when the name is null or empty. The field mPin is also declared with no initial value, so anything that reads it before setData runs would hit a null. Last, the Amap route URI is built by plain concatenation of tv_dizhi.getText(). An address containing '&', '#', spaces or similar characters splits or truncates the query, so dname arrives wrong.

The fixes are small and local. I guard obj with a null check ahead of the existing isEmpty check, so a null response falls into the current else branch. I give mPin an initial value of "" and set it to "" when the service name is empty. With "", none of the service-type comparisons such as mPin.equals("驾") match, so the code probably falls through to whatever default text applies. OrderDetailOneFragment instead falls back to "送" and already shows "送" in that case. I keep this fragment at "" because it only compares mPin against specific characters, and I don't want to invent a service type here. For the URI, I encode only the address value with Uri.encode and leave the whole string alone, because encoding the full URI would also escape the separators Amap needs. Doing that means importing android.net.Uri.

The null-obj pattern shows up in OrderDetailOneFragment, OrderDetailTwoFragment and OrderDetailsActivity, the service-name pattern in the two fragments, and the URI pattern in OrderDetailTwoFragment, so they need the same guards. That includes the Baidu "name:" parameter and the Amap dname in the two-fragment. Separately, the activity creates new fragments on recreation instead of reusing the restored ones, so the fragment it holds may not be the one on screen. That is worth fixing at the same time.

Tests should cover three things. First, a SUCCESS response with a null obj leaves the fragment alive. Second, setData with a null or empty paotui_name doesn't throw and sets mPin to "". Third, the intent started for Amap carries an address containing '&' back out unchanged in its dname parameter.